On the secret details screen, leaving and returning does not pause or resume that screen's own video. The lifecycle handling only acts when the news video list owns playback. This screen's video should pause when the screen goes to the background and resume when it comes back.

Right now onPause and onResume in GardenMySecretDetailsActivity ask VideoPlayerManager for the current play tag. They only call pauseVideo or resumeVideo when that tag equals "NewsVideoListAdapter". The comment calls this deliberate, but it means a video started on this screen keeps playing in the background, or never comes back. That holds as long as the screen registered playback under its own "TAG". The guard is simply checking the wrong owner.

The fix is to compare against "TAG" in both methods and update the comment to match. I'm keeping the literal "TAG" rather than a TAG field. That only works if this screen actually registers playback under the string "TAG", so I still need to check where the player is started here. As a result, a video owned by the news list is no longer paused by this activity's lifecycle. A test should cover both cases: with play tag "TAG", pause and resume fire; with "NewsVideoListAdapter", they don't.